The general helpers for string checks, stream copying, byte reading and small math live in a class named as if it were PDF-specific, even though code across the project uses them. Callers should rely on one clearly general-purpose utility home, and the misleading dependency on the PDF-named class should go away.

Right now PsSystem imports PdfUtils only for two generic jobs. It uses copyStream to pull a resource stream into a ByteArrayStream, and isNotEmpty to test the home path in getUserFontsFolder. Many other classes reach into PdfUtils the same way: font cache, content writers, OPC package handling, chart parsing, TrueType writing, color conversion. Those calls cover isNotEmpty, copyStream, alignUp, closeStream, readAllBytes, minOf and readFileBytes, and none of them is PDF-specific. I am moving all of them onto StringUtils2 and switching every call site at once so that no caller still depends on PdfUtils for these helpers.

ChartSpaceParser calls PdfUtils.hasValue, and I am folding that into StringUtils2.isNotEmpty. I need to confirm the two agree on null and empty strings so the early return there behaves as before. I also need to check that StringUtils2.copyStream accepts the same stream types and leaves the stream positions as before. Tests should pin down isNotEmpty for null, empty and non-empty input, copyStream producing identical bytes, and alignUp rounding lengths up to a multiple of 4.